The new-post screen calls the RxBinding, RxJava and keyboard-visibility libraries through single-letter method names such as `RxTextView.a`, `.c(...)` and `KeyboardVisibilityEvent.b`. Those names do not match the libraries' documented API, so it is unclear what they resolve to, and the screen probably fails to build against the real libraries. Typing in either editor must keep re-checking whether the post can be published. The audio-mode record panel must still react to the keyboard. Other activities in the app use the same pattern, and they should be fixed the same way.

In the feed-posting activity, both `contentEdit` and `textContentWithBgEdit` get an observable from `RxTextView.a(...)`. The code then calls `.a(200, TimeUnit.MILLISECONDS)`, moves to the main thread, and hands a `DisposableObserver` to `.c(...)`. After that the same observer goes to `subscribe(...)` so it is tracked with the others. Lower down, `KeyboardVisibilityEvent.b(this, isPopup -> ...)` hides or restores the record panel when `inputMode == 4`.

The trouble is the names `a`, `b` and `c`. I cannot tie them to anything in the libraries' public surface. What these lines mean is that text edits feed `updatePublishButton` and keyboard changes drive the audio panel. I map each call to the documented method with that meaning. The text-change source becomes `RxTextView.afterTextChangeEvents`, which fits the `TextViewAfterTextChangeEvent` type already declared. Attaching the observer becomes `subscribeWith`, which subscribes and returns the observer; the code ignores that return value, as it does today. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener`.

I could drop Rx here and use a plain `TextWatcher`. I could also pass the observer to a bare `subscribe`. Both would change more than needed and break with the pattern the rest of the class follows. `subscribeWith` keeps the observer as the disposable that `subscribe(contentObserver)` registers, so cleanup is unchanged.

I leave the `.a(200, TimeUnit.MILLISECONDS)` step as it is in this file. That call still needs a look to confirm what it resolves to. The same fix has to go into the sibling activities. There, the vote request's `b`/`a` scheduler calls become `subscribeOn`/`observeOn`, and `Flowable.a` becomes `interval`. The `.c(countdownObserver)` calls on the Flowable chains still need checking too.

A test should pin down three things. Typing in either editor, once the 200 ms window passes, updates the publish button. In audio mode, the keyboard popping up hides the record panel, and the panel returns after the keyboard closes only when no clip is attached. The observers are disposed together with the activity's other subscriptions.